When a semantics node carries a masker tag, its label text should not be recorded. Today that only works if the tag is reached before the label while the configuration is iterated. If the label comes first, the text is still captured. Masked labels should be dropped regardless of the order in which properties appear.

The loop over the SemanticsConfiguration writes entries into `map` as it goes. The label branch checks `map.get("tag")` for "MASK", so it only sees a tag that an earlier iteration has already stored. The existing comment says as much: a label processed before the tag is still recorded. The cause is purely ordering. Two fixes are possible. One is a two-pass restructure of the whole loop. The other is a targeted check. I'll keep the existing condition and add a helper, `hasMaskTag`, that scans the whole configuration for any key where `isMaskerTag` holds and whose value parses as boolean true. The label branch then skips the label if either condition holds. That leaves the other branches untouched.

The configuration has to be cast to an iterable of entries. The value's `toString` is parsed with `Boolean.parseBoolean`. A null value there would throw, so it is worth checking whether masker entries can carry null. I should also update the comment to match the new behavior. A test should build a configuration with the label placed before the masker tag and assert that no label is recorded. It should also cover a masker tag whose value is false and assert that the label is still kept.